Collision-type checks in the character's movement and collision code compare `objCollision.type` and the standing platform's `type` against bare numbers, 5 and 7. The same numbers show up in the platform path solver. Nobody reading this code can tell what 5 or 7 mean, and every place that checks a type has to repeat the number by hand. These checks should read by meaning instead: static platform and box. Behaviour must stay exactly as it is.

In the character class, type 7 has three uses. It picks the box flag passed to `_checkCol` while looping over `sceneData.objectCollisionDatas`. It selects the 0.2 coefficient in the landing check inside `_verticalColCheck`. It also blocks the drop-through that adds `c.height + 1` to `pos.y`. Type 5 has two uses: it skips the box-obstacle scan in `_verticalColCheck`, and it also blocks the drop-through. From these uses, 5 is a platform you cannot fall through and 7 is a box. I'll name them after those roles and put the named values on `SceneData`, because that class already owns the collision data. `PlatformMapSolver` makes the same comparisons, so it moves to the same names in the same change. Otherwise the meaning of 5 and 7 would drift between the two files.

Each named value has to equal the number it replaces, 5 and 7 exactly. Each comparison keeps its operator: `==` stays `==` and `!=` stays `!=`. The drop-through condition keeps both exclusions together with the `!charOnDFloor` guard. Numbers that are not type codes stay as they are. That means the 0.2f and 1.0f coefficients and the `+ 1`. It is worth a search for other bare 5 or 7 type checks elsewhere in the project. A test should confirm unchanged behaviour. Landing on a box still uses the reduced height threshold. Drop-through still works on an ordinary platform but not on a type-5 or type-7 one. The solver's reachability results for box and static-platform pairs stay the same.